The notification the security boot service posts does nothing useful when tapped. Its title and text are not set, so it shows no alert message. Tapping it does not reliably open the login screen either, because the target is a hard-coded package and class name. It should show the alert text and open the app's login activity.

Right now the service builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and points it at a ComponentName made from the literal strings "io.xlink.home" and "io.xlink.home.activity.NewLoginActivity". It wraps that in a PendingIntent, but nothing ever attaches the PendingIntent to notify3. The notification therefore gets no title, no text and no click action. The string component also breaks quietly if the application ID or the activity's package ever differs from those literals.

I'll build the ComponentName from Session.getInstance().getContext() and NewLoginActivity.class, so the compiler ties it to the real class. Then I'll call notify3.setLatestEventInfo with tostName, tostName2 and the pendingIntent before the flags are set. FLAG_AUTO_CANCEL stays as it is. setLatestEventInfo is deprecated, but it matches how notify3 is already built. Moving to Notification.Builder would mean rewriting more of the method, and that still needs a look against the target SDK. NewLoginActivity probably needs an import. A test should check that the posted notification shows both strings and that its content intent resolves to NewLoginActivity.